The system message content fragment calls the presenter through a content-loading method name that no longer matches the shared presenter and activity conventions. The fragment should kick off loading through the standard data-initialisation entry point, so it builds and behaves the same and stays in line with the renamed presenter API.

Right now `loadContent()` calls `presenter.loadMessageContent()`, and the comment in `onViewCreated` refers to that name when it explains the ordering. Content loads first, then `prepareView()` runs. If the presenter calls `showContentImage` synchronously, `prepareView()` hides the image again right afterwards. The related presenter and view are moving to standard names: `DeviceEventView` gets `showContentImage` in place of `showDeviceName`, and `ChooseUseSceneActivity` and `AlarmMessageActivity` are being split into `onPreInit`/`initData`. The presenter's entry point is probably `initData` now, so the old call no longer lines up.

I'll switch the call to `presenter.initData()` and update the comment to match. I'm keeping the `loadContent()` wrapper because subclasses may override it. The order of `loadContent()` before `prepareView()` stays as it is. The hide-after-synchronous-show behaviour is already described and is not what I'm changing here. I still need to check the presenter's `initData` and any subclasses. A test should check that `onViewCreated` calls `initData` exactly once.